Code in the fengmai component gets strings, layouts, ids and colors through an `AppResources` class instead of the component's generated `R` class. Every resource reference in the component, including ErrorMessages, should go through the standard `R` class. That way the component follows Android convention and matches what its resources actually generate.

Today ErrorMessages imports `com.telrodex.shankephone.component.fengmai.AppResources`. For a `NetworkConnectionException` it gets the display text from `context.getString(AppResources.string.fm_error_message_network)`. For a `ResponseException` it uses `getDescription()`, and a null throwable is only logged. The `AppResources` name is unclear. The component's own generated class is `com.telrodex.shankephone.component.fengmai.R`, and that is what a library module normally exposes. I'll switch the import and the single lookup to `R.string.fm_error_message_network` and leave the branching as it is.

This is not a local fix. Other activities and utilities, such as XieYiActivity, SearchStoreActivity with its `@BindView` annotations, RefundDetailActivity, NewerPurchaseListActivity and BaoPinEventUtils, also reference `AppResources`. They all need the same rename so nothing is left half-migrated. I still need to check whether `AppResources` has any other users before deciding its fate. The `@BindView` uses need ids that are compile-time constants, so I should confirm the module's `R` fields are constants. A test can check that a `NetworkConnectionException` still resolves to the network error string.